Several problems in the delegate login flow for trading accounts leave users stuck or show wrong data. When the D request or the A0 step fails, the login state is not reset, or the caller is never told that login failed, so the UI can hang and later retries are blocked. The round-trip timing for the login request is measured from a stale start time. The account type's Chinese display name can disagree with the type actually stored on the login. Whitespace stripping does not remove real tab characters. Login failures should always reset state and notify the caller, and displayed values should be correct.

Two login-sending paths build a TradeRequest, assign it to loginRequest and hand it to NetworkManager. Neither path records when the request went out. The response handler probably uses requestStartTime to compute elapsed time, so it reads whatever earlier request set that field. I'll set requestStartTime to the current time just before the request is constructed, in both places, to match how responseTime is taken when the a0Request response arrives.

On failures: in the D request exception branch, loginState is reset to 0 but the method just returns, so whoever started the login never hears back. I'll call invokeCallbackFail() there before returning. In the A0 error branch the opposite happens: invokeCallbackFail() is called but loginState keeps its in-progress value. I'll reset it to 0 before the callback. There is also a branch in the response handling, next to the cert-handling try/catch, whose else case does nothing. I'll add an else that resets loginState to 0 so that path does not leave the manager looking busy. I still need to check that invokeCallbackFail is safe to call from the exception path, for example that it does not dispatch twice if another path fires later.

For the account type, the code either keeps the existing type or sets the parsed accountType, then builds the CN name from the raw parsed accountType. When the first branch keeps the existing value, the name can describe a different type. Deriving the name from currentLogin.getAccountType() keeps the two consistent whichever branch ran. In stripWhitespace, replace("\\t", "") is a literal, non-regex replace, so it removes the two-character sequence backslash-t instead of a tab. Changing it to "\t" fixes that. I'll leave the replaceAll("\\r\\n") call alone, since it is a regex and does match CRLF.

Tests should cover these cases. stripWhitespace must remove real tabs and must leave a literal backslash-t alone. When the D request fails with its param false, loginState must end at 0 and the fail callback must fire once. When A0 fails, state must reset alongside the callback. When the existing account type is kept, the CN name must match the stored type.